On the tracking keyboard screen, the "check receipts" button stays disabled until the receipt number is valid, but pressing Search on the on-screen keyboard still opens the tracking result for whatever was typed, including an invalid or empty number. Both ways of submitting should follow the same rule, so users never land on a result screen for input the form itself rejects. The screen also has to keep compiling as the shared form components, the loading view and the rule-usage model change their APIs. The quota, premium and freemium banners must behave as they do now.

Today the screen reads the rule-usage result through getter-style calls: isQuotaAvailable(), isPremiumExhausted(), getStatus() and isPremiumNearLimit(). It blocks the form when no quota is left, shows a warning instead of the form when premium is exhausted, and otherwise shows the form. In that form the freemium info banner takes precedence over the premium near-limit banner. The FormButton is enabled only while isValid holds, but the KeyboardActions onSearch callback calls navController.navigate("tracking-result") with no check at all. The comment above the button even records this gap. That is the bug: the IME path skips the validation the button enforces.

I considered two other fixes. One is switching the keyboard's IME action off while the input is invalid, but that changes what the keyboard shows and depends on how keyboardOptions is built. The other is validating again on the result screen, but then the user still navigates away from the form first. The smallest fix that keeps both paths consistent is to guard onSearch with the same isValid check the button uses, and to rewrite the comment to say the two now match. KeyboardActions is rebuilt on every recomposition, so the lambda should see the current isValid rather than a stale one. I still want to confirm how isValid is derived from the AWB that setAwb updates.

The rest of the change is keeping up with APIs that move alongside it. The rule-usage accessors become properties (isQuotaAvailable, isPremiumExhausted, status, isPremiumNearLimit). FormTextField takes valueProvider instead of value, FormButton takes label instead of text, and the loading component takes message instead of text. None of these should change behaviour, and the order of the checks stays the same. A test should pin down three things: Search with an invalid receipt number does not navigate, Search with a valid one navigates to "tracking-result", and the button's enabled state and the freemium-before-near-limit banner order are unchanged.